The number picker binding is written against short, unclear names such as v.k.g, v.k.e, v.k.j_2, v.h.b.d and methods called a(), o(), z(), g() and u(), instead of the androidx data binding library's own types and methods. This makes it hard to read, review or update. It also has no setVariable, so setting its model generically by variable id does nothing. I want the binding expressed in the library's public API and able to accept its model through setVariable, with the same two-way behaviour between the picker and the model's value.

Here is what the class does today. The picker's value-change listener reads picker.getValue() and writes it into mModel.value. It does this only when both the model and that field are non-null, and otherwise the number is dropped. The public constructor maps two binding slots, where slot 0 is the root ConstraintLayout and slot 1 is the NumberPicker. The private constructor clears their tags, tags the root with R.id.dataBinding and calls the invalidate-all method. That method sets dirtyFlags to 4 and requests a rebind. Setting the model ORs in 0x2, notifies property 13 and requests a rebind. The execute pass snapshots the flags and clears them under the lock. For any bit in 0x7 it registers model.value as observed field 0, reads it, and unboxes null to 0. It then pushes the result into the picker. The listener is attached only when bit 0x4 is set, which means only on a full rebind.

The behaviour is fine. The problem is that every collaborator sits behind a name that tells a reader nothing, so each call's meaning has to be inferred from its arguments. From the shapes I can work out the mappings. v.k.g with a(): is the inverse binding listener's onChange. v.k.j_2 with f() and the field g: is ObservableField set and get. t(...): is mapBindings. A(...): is safeUnbox. D(0, …): is updateRegistration. z(): is requestRebind. d(13): is notifyPropertyChanged. n(), o(), u() and g(): are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The two static calls are probably NumberPickerBindingAdapter.setValue and setListeners, judging by the (picker, int) and (picker, null, listener) argument shapes.

I'll rename to the library API directly rather than adding local aliases or wrapper helpers. Wrappers would keep a second vocabulary alive, and the overrides must match the real superclass method names anyway. The constructor's explicit setTag with R.id.dataBinding becomes setRootTag(root), the library's helper for the same tagging; I still want to confirm it behaves identically for a single root view. I'll keep the property id literal 13 as it is. Swapping it for a named constant is a separate question, and I'd need to verify which constant it actually is.

setVariable is the missing piece. It should call setModel when the id is BR.model and return true, and return false for any other id. That lets generic code, such as a layout include or adapter that sets variables by id, hand this binding its CounterViewModel. The edge cases stay as they are. A null model or null value leaves the picker at 0 through safeUnbox, and the listener ignores picks in that state. The listener is still attached only on the full-rebind bit, and the execute pass still uses the 0x7 mask.

This cannot be done in isolation. The superclass and the other generated-style bindings have to agree on the same names. DurationPickerBinding moves to InverseBindingListener and ObservableInt set. TagEditBinding and TutorialBindingImpl get the same constructor, invalidateAll, hasPendingBindings, onFieldChange and executeBindings renames. TagEditBinding also gains a setVariable for BR.viewModel. Any remaining callers of the old short names elsewhere still need a look so the build compiles against the library classes.

For tests, I'd check four things. First, setVariable with BR.model stores the model and returns true, while an unrelated id returns false and leaves the model unchanged. Second, setting model.value and executing pending bindings moves the picker to that value, and with no model the picker shows 0. Third, changing the picker's value after the first full pass writes it back into model.value. Fourth, with a null model a pick does not throw.